View ids across the app are referenced as R.ViewIds.*, and that is not how the generated resource class exposes them. Bindings and views can't resolve their ids in that form. Every view id lookup, including the skeleton bindings for the search center, should use the standard R.id.* form so the code resolves against the generated resources.

In this binding, the lookup block sets id to R.ViewIds.s_1 through s_6 before each c_2.a(rootView, id) call. It breaks out of missingId on the first null, so the exception names the first missing rectangle. The problem is only the qualifier. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably not something that resolves. I'll switch each reference to R.id.s_N and keep the order, the break-on-first-null flow and the reporting intact. I could add an alias class named ViewIds in place of a rename, but that would hide the generated class behind a second name. The plain rename is clearer.

The same qualifier shows up in other bindings and views, such as SearchCombineResultSkeletonBinding, LiveMiniPlayerView's click check, and findViewById calls in the adapters. All of them need the same rename, and a project-wide search for R.ViewIds should confirm none are left. A test should inflate this skeleton layout and bind it successfully. It should also check that removing one rectangle still reports the first missing id in s_1 to s_6 order.